The screen tests press buttons by looking up resource IDs and calling performClick, so they pass even when the button a user would actually see and tap carries different text. The tests should press controls the way a person does, by the visible label such as 获取验证码 or 签到. That way, a mislabelled or missing button makes the test fail.

In the sign-up test, HealthIdentifyActivity's send-code button and submit button are both clicked through findViewById on health_signup_send_code and health_signup_bt. That only proves some view with that ID has a click listener. It says nothing about what the user sees, and the login, lost-password, profile, avatar and WeChat tests work the same way. I'm adding a shared Taps helper in com.norvobex with a tap method that takes an activity or a view plus a label, finds the control showing that text, and clicks it. In the sign-up test I'll replace the two ID clicks with taps on "获取验证码" and "签到". The EditText lookups by ID stay as they are, because typing into a field is not a button press.

One edge case is labels with stray whitespace. The dictionary save button needs " 下一步" with a leading space, so I assume the match is exact. Another is a label that appears on more than one view. For that, Taps must also accept a root view, so a profile row or a popup's content view can narrow the search. Each test should still reach the same backend outcome as before, such as the account existing afterwards.